When the config sets woodcutter-settings.economy to PLAYERPOINTS, the plugin never checks for PlayerPoints at startup; only Vault gets loaded. Server owners who pick PlayerPoints as their economy should have it checked at startup, just as Vault is.

Right now StartPluginMessage in Initiators always calls VaultManager.loadVault. It then loads the database and regions only when woodcutter-settings.mode equals "REGION" exactly. Nothing in this path looks at woodcutter-settings.economy, so choosing PLAYERPOINTS has no effect at startup. I'm adding a branch right after the Vault load. When the economy value matches PLAYERPOINTS, it calls PPManager.CheckPlayerPoints. I use equalsIgnoreCase so "playerpoints" also works. That differs from the exact, case-sensitive check on mode, and I'm leaving mode as it is. Vault still loads unconditionally, so this adds the PlayerPoints check instead of replacing Vault. The doc comment needs updating to say this.

One edge case: if the economy key is missing, getDefaultConfig probably falls back to a default, but I should check that it can't return null here. A null would make the equalsIgnoreCase call throw. A test should set economy to PLAYERPOINTS in several casings and assert the check runs. It should also set another value and assert the check is skipped, while Vault loading happens in both cases.